When a web app's launch intent is loaded from its saved intent file, the file is opened and read but never closed. Each launch therefore leaks a file handle. The file should always be closed after reading, whether parsing succeeds or throws.

When `intentFile` exists, the code builds a `FileReader`, wraps it in the `com.google.a.d.a_2` reader, and hands that to the `f` instance to parse an `IntentData`, which is then turned into an `Intent`. Nothing closes the `FileReader`. If parsing throws, the handle is also abandoned mid-read. Repeated launches probably pile up open descriptors until finalization reclaims them.

I'll keep the `FileReader` in its own local and do the wrapping and parsing inside a try/finally that closes it. I won't rely on closing the wrapper, because it is unclear whether `a_2` exposes a close that passes through to the underlying reader. An `IOException` from `close` is swallowed, since the file was only read and nothing is lost. This also keeps a close failure from masking a real parse exception. The VIEW-URI branch used when no file exists stays as it is. A test should confirm that the stream is closed after a successful parse and also when the contents are malformed.